The advisors' video screen no longer builds against the rest of the app. It depends on completion and error listeners from an outside video library that the project no longer provides. It does not match the current base fragment's way of declaring its layout or the current no-internet view. Its academy-screen analytics event uses an outdated shape. The screen should build and behave as before: play when online, show the no-internet view with a working retry when offline, and leave when the video ends. It should also log the same guest and logged-in events, now tagged with this screen's id.

Right now the fragment imports `b0_2` and `d` from an external videobox package and uses them as the player's completion and error listeners. It overrides `layoutId` as a property. It toggles `binder.viewNoInternet.noInternetLayout` to show or hide the offline view. It builds `AcademyScreenEvent` with `screenName` and `name`. None of these line up with what the project now offers. The base fragment probably expects a `getLayoutId()` function. The included no-internet layout probably exposes its root as `container`. The event now takes a user state, a user name and a screen id.

For the listeners, I'm adding in-project classes in the `video` package that do what the screen needs. The completion listener presses `closeVideo`, so a finished video leaves the screen the way the close button does. The error listener logs and returns true, so the player shows no dialog of its own. I import them under the old names `b0_2` and `d` instead of renaming every use. That keeps the places where `playVideo()` wires up the player untouched, and the change stays limited to the imports. A later cleanup can drop the aliases once the call sites are read again.

The rest is mechanical but needs care. Both the show and hide paths must switch to `container`, in the offline branch and at the top of `playVideo()`. Otherwise one of them references a view that no longer exists. The retry button still plays only when `NetworkUtils.isNetworkAvailable()` is true again. For analytics I pass screen id 4 in both branches. The guest call stays positional with a null name. The logged-in call uses named arguments `userState`, `userName`, `screenId`. `sharedPrefUtils.user?.fullName` can still be null, and the event has to accept that.

A test should check the analytics event. For a guest it should carry "Guest user", a null name and id 4. For a logged-in user it should carry "logged in user", the user's full name (or null) and id 4. It should also check that the no-internet container is visible offline and hidden once playback starts, and that completion triggers the close button.